The person selection list creates a brand-new Volley request queue every time a row is bound. Scrolling through the list keeps spinning up fresh queues and their worker threads, which wastes memory and threads. Row image loading should reuse the app's single shared request queue instead of building its own.

In getView of SelectionPersonAdapter, each bind calls Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads, and nothing in these lines ever stops it. A fast scroll therefore piles up queues and threads. The project already has RequestManager in the controller package, and it probably holds one app-wide queue. Calling RequestManager.getRequestQueue() here removes the per-row construction, and the Volley import is no longer needed. I should check that RequestManager is initialised before this adapter can run, probably from the Application class. If it is not, getRequestQueue will fail or return null.

I am deliberately leaving the 20-entry LruCache and its ImageCache wrapper where they are, inside the bind. They are still rebuilt per row, so bitmaps are not shared between rows. That is a separate issue, and the code comment should say so honestly. A test should bind several rows and confirm they all use the same queue instance, and that images still load into ImageViewCheach.